The row-validation loop in MedicationAdapter is hard to read because its local variables are named v1, ttv0, ttv2 and ttv3. Nothing in those names says which one is the row layout, the medicine name field, the duration field or the quantity field. A reader has to trace each findViewById call to its resource ID to follow the checks. I want these locals renamed so each says which row view it holds, and I want validation behaviour to stay exactly as it is. That includes the "0" rejection, the error backgrounds and the isValid result.

The validation loop walks the children of viewGroup. It casts each child to a LinearLayout and takes that layout's first child as a ConstraintLayout. It then looks up two spinners, condition_spinner and freq_spinner, plus three text views: medicine_auto_complete, duration_et and quant_used_et. Each of the three text fields is rejected when its text is empty or exactly "0". A rejected field gets the textfield_selector_error background and sets isValid to false. The spinners already have readable names, spinnerCondition and spinnerFreq. The ConstraintLayout and the text fields do not: v1, ttv3, ttv0 and ttv2 are arbitrary, and the numbering doesn't even follow the order of the checks, since ttv3 is checked first. That makes it easy to mix up which field a given check covers.

I'll name the locals after the views they hold: rowLayout for the ConstraintLayout, then medicineInput, durationInput and quantityInput. I'll keep `v` because it is only used once, for the cast and getChildAt(0). The condition-spinner block in the middle, the one that skips a hidden spinner, already uses spinnerCondition and needs no edits. I could also pull the repeated empty-or-"0" check into a helper. I'm not doing that here because it would change the structure and widen the review. The goal is naming only, and every expression must stay the same apart from the identifier. That includes the stray blank line inside the quantity block.

These variables are local, so nothing outside the method needs updating. The remaining risk is a typo where one field's name ends up paired with another field's check. If that happened, the wrong view would get the error background. I'll read each condition against its setBackgroundResource call before finishing. If validation tests exist, they should still pass unchanged. They should cover empty and "0" input for each of the three fields, and confirm that only the offending field gets the error background and that isValid comes back false.